The generated DAO implementation for traveller children won't compile. Its insert, update and delete methods take a parameter of type TravellerInfo.ChildBea, which doesn't match the nested child bean type. Until that is fixed, the project doesn't build and child traveller records can't be saved, changed or removed.

In TravellerChildDao_Impl, insert, update and delete each declare their parameter as TravellerInfo.ChildBea. All three are marked @Override against TravellerChildDao, and each runs its write inside __db.beginTransaction after assertNotSuspendingTransaction. The type name is missing its final letter. The nested class is probably TravellerInfo.ChildBean, which fits the parameter name childBean. With the wrong name the type doesn't resolve, and the overrides can't match the interface methods. The fix is to change the parameter type to TravellerInfo.ChildBean in all three methods. The transaction handling stays as it is.

The same truncated name may appear elsewhere and still needs a look. Likely places are the entity insertion, deletion and update adapters earlier in the file, the TravellerChildDao interface itself, and any callers. For verification, the build has to compile. A simple test should insert a child bean, update it and delete it through the DAO, confirming that each operation takes effect.